The settings screen's activity has built up compiler and IDE warnings and some hard-to-read code. It writes fully qualified names for the Android `TypedValue` class and the `StringRes` annotation inline. It copies a value into a local variable for no reason. It uses a null-safe call on a lookup that never returns null. It clears the cached main-screen state with a bare positional `null`, so a reader cannot tell which field is being reset. Please clean these up so the file builds without these warnings and reads clearly. Settings behaviour must stay exactly the same.

Today the option-row builder calls `setTextSize` with `android.util.TypedValue.COMPLEX_UNIT_SP` in two places, and `themeLabelResId` carries `@androidx.annotation.StringRes`. These fully qualified names are noise, and tooling flags them. I want plain `TypedValue` and `@StringRes`, which means both need imports at the top of the file. Before adding them I still need to check that nothing else in the file or its imports already binds those simple names differently.

In the QR pairing cancel path, the code copies `pairIdToCancel` into a local `pairId` only to pass it to `portalPairingService.cancelPairing` inside the IO coroutine and into the failure log. If `pairIdToCancel` is a `val` or a parameter, the copy adds nothing, and the coroutine can capture it directly. I still need to confirm that it is not a mutable `var`. If it were, the local snapshot would matter, because the coroutine runs later. The guard stays the same: `cancelRemote`, `!deviceUpdateQrPairingTerminal` and `pairIdToCancel.isNotBlank()`. The `settings2_device_update_qr_cancel_failed` log line must still print the same id.

After the active portal changes, the code runs `MainActivityRuntimeCache.state?.copy(updatedActiveConfig, null)`. The positional `null` is the `verifiedConnectedPortalConfig` field. The comment only says "its second field", which hides the intent and would silently break if the data class parameters were ever reordered. I want to name the argument `verifiedConnectedPortalConfig = null` and reword the comment to match. The first argument can stay positional, since a named argument may follow positional ones in Kotlin. I considered naming both arguments, but the first is obvious from `updatedActiveConfig`, so naming only the unclear one is enough. The outer `?.` on `state` stays, because the cache can be empty.

In the page setup, `firstFocusableForPage(page)?.nextFocusLeftId` uses a safe call. The compiler probably flags it as unnecessary, which would mean the function returns a non-null view. I need to confirm that return type before dropping the `?.`. If it were nullable, removing the safe call would not compile, and I would leave it alone. The `isAppearanceChildPage` skip and the `menuViewForPage(page).id` target stay unchanged.

None of this should change runtime behaviour. The strongest check is that the project compiles and these warnings are gone. A test worth pinning down: after the active portal changes, the cached main-screen state holds the new config and a null `verifiedConnectedPortalConfig`, and it stays null when the cache was already empty. A test of the cancel path could also assert that `cancelPairing` receives the same id that appears in the failure log.